This index-gallery activity no longer builds. It calls the shared parent-navigation helper, the wallpaper helper, the theme resolver and the support-library alert dialog builder through names and signatures that don't match what those classes expose. The sibling gallery activities are being brought in line with the same shared API, and this one must follow. The activity should compile again and keep its current behaviour: parent navigation, the wallpaper paths for old and new devices with their fallback, the permission rationale dialog, and the one-time theme lookup.

The activity holds a static `AndromoActivity.ParentResolver` and asks it `isReachable(this, "material")` from `isParentReachable()`. It branches on `WallpaperHelper.supportsAttachData()` to decide whether a pre-Gingerbread device streams the asset straight into WallpaperManager. On `ActivityNotFoundException` it calls `hasWallpaperFallback()`/`applyWallpaperFallback(this)`. On first resume it reads `ThemeResolver.getWindowColor(this)`. The permission rationale is built with `android.support.v7.app.c.a`, chained through single-letter methods whose meaning is unclear. The sibling galleries use their own different spellings for several of these calls, so this file has drifted from the shared classes, much like the others.

I'm aligning it with the names the sibling galleries are moving to. The resolver field becomes an `AndromoActivity.ParentNavigationHelper` queried through `isParentReachable`. The old-device check uses `!WallpaperHelper.forceChooser()`, so the direct-stream branch still runs only below Gingerbread when the chooser isn't forced. The catch block uses `hasFallback()`/`showFallback(this)`, and the theme lookup uses `ThemeResolver.getThemeId(this)`. I'm keeping the field named `resolver` and the `windowColor == -1` guard as they are, so the change stays a rename. The field name `windowColor` now holds a theme id, which probably deserves a look later.

The dialog gets more than a rename. I'm using `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The button setters need a label, so the framework's ok/cancel strings supply one. The same `dialogClickListener` still handles both buttons, and it tells them apart by the `which` argument. I could have kept a wrapper around the opaque builder, but that would go against what the sibling activities are doing.

The other galleries and the shared classes need a check to confirm these exact signatures exist. I also need to confirm that `forceChooser()` has the same sense the old check had here, because the negation decides which devices skip the copy to Pictures. A build of the module is the main test. Beyond that, I'd check that the rationale dialog shows both buttons and that each one reaches the right branch of the listener. I'd also check that the ATTACH_DATA failure path calls the helper's fallback when one is available and otherwise sets the asset stream directly.